The WeChat mini-program share fetches its thumbnail straight from whatever URL it is handed, so it ignores the app's server-root setting. On a different server root the thumbnail is probably fetched from the wrong host and can fail. Thumbnail fetches should follow the configured server root like other server requests.

Right now the download helper in Util opens an HttpURLConnection on new URL(url) exactly as passed in, with a 10-second connect timeout and a 10-second read timeout, then reads the stream into a ByteArrayOutputStream for encoding. Nothing maps the URL onto the configured server root, so a thumbnail can come from a host other than the one the app is set to use. The fix is to pass the URL through ServerRoot.rewrite before opening the connection and leave the timeouts and reading as they are.

Rewriting at this single point is better than making every caller rewrite its URL first, because callers can't forget it. I still need to check what rewrite does with URLs that are not on our server: they should pass through unchanged. I also need to check how it handles a null or malformed url, since new URL still throws there. The class comment should say the fetch now goes through the server-root setting. A test should pin down that a server URL is fetched from the configured root and that an external URL is fetched unchanged.